Two test classes each carry their own private copy of the same small check: whether a living entity currently has a given potion effect. Both copies are built on the shared test helper's effect lookup. The duplication is noise, and the two copies can drift apart. Tests that need to ask "does this entity have this effect?" should all go through one shared place, next to the existing lookup. The behaviour of every existing assertion must stay exactly the same.

Right now EntitiesTest and SwordsTest each declare a private static has(LivingEntity, Effect). Both bodies are the same: a non-null check on Play.effect(entity, effect). EntitiesTest uses it for blindness (field_76440_q) and nausea (field_76431_k) after bleeding. SwordsTest uses it for BreathesPotion.potion while a technique runs and after it ends. Play already holds the shared helpers such as effect, count and data, so the presence check belongs beside effect.

The plan is to add a package-private static has to Play that returns effect(entity, effect) != null. That keeps exactly the semantics both copies have today. Then I delete the private copies and change the call sites to Play.has. I could instead leave the copies and have them delegate to Play. That would still leave two names for one thing. Calling Play.has directly matches how the tests already call Play.count and Play.data.

With the private helpers gone, the net.minecraft.potion.Effect import is unused in both test classes, so it comes out. Effects is still used and stays. Play probably already imports Effect and LivingEntity for its effect method, but I should check. In SwordsTest, LivingEntity may become unused once has is gone. I need to look at whether anything else there still refers to it before I leave that import alone. No behaviour changes. The existing assertions on blindness, nausea and the breathes potion stay as they are and should pass unchanged. Other test files may have similar private copies, and those are worth a search.